When the "T21_PBCRULE" cache is not loaded, the alert step's cleanup of the temporary alert data fails, yet the run carries on, commits, and runs the model SQL on top of stale rows. A missing cache should simply mean no business key has that rule, so the temp data still gets cleared. Any real cleanup failure should stop the step instead of being silently ignored.

Inside runDelete, the code reads the "T21_PBCRULE" map from CatchManager and immediately calls pbcruleMap.get(...) on it. The existing comment says what happens when the map is missing: that call throws and runDelete returns false. cal then calls runDelete, drops the boolean, commits, and goes on to the model SQL. So a missing cache leaves two problems. The temp rows are not cleared, probably because the throw happens before that part of runDelete is reached. And the caller never learns that anything went wrong.

I want to fix both. A null map should count as "no rule marked for this key." Putting pbcruleMap != null first in the condition skips the T27_ALERT_* deletes and lets runDelete continue with the temp-row cleanup. I prefer this to loading or rebuilding the cache at this point, because the condition is only asking whether the rule flag is set. Because the null check comes first, a null map together with a null business key also goes safely to the false branch.

Separately, cal should check what runDelete returns. If it returns false, cal throws an Exception with the message "清理T68_ALERT_TMP失败" before the commit, so the model SQL never runs on top of stale data. I still need to check how the surrounding catch in cal handles that exception.

Tests should cover three cases. With no cached map, runDelete returns true and the temp rows are cleared. With the flag set to "1", the T27_ALERT_* tables are deleted as well. When runDelete returns false, cal throws and does not commit.